Preference keys and Scoreloop achievement identifiers are written out as raw string literals wherever they are used. That covers the theme, the cumulative score, the hotseat and bluetooth settings, the single-player win counts and the tie/white/black knight awards. The same key is spelled out again in every scene and in the game activity that reads or writes it. One typo in any copy would quietly split a preference in two or make an award never fire, and nothing would flag it. Each key and achievement ID should be defined once, in a single shared place, and every reader and writer should refer to that definition. Stored values must keep working exactly as before.

Right now GameActivity reads the theme with prefs.getString("de.seldania.sf3d.theme", this.theme). The tie-game and game-over handlers each read and write the cumulative total under "de.seldania.sf3d.score". The tie and win achievements are credited by passing literal IDs such as "de.seldania.scorefour3d.tie_gamer" to incrementAward. The same theme key also appears in ThemesScene, both when it reads the value and when it stores "wood" or "battlefield". The hotseat and bluetooth settings scenes repeat their own keys for reading and writing too. Nothing ties these copies together, so they can drift apart without anyone noticing.

That is the real need here. Behaviour is correct today only because every copy happens to match. The score key is the clearest risk, because it is read and written in two separate methods of this class. If one copy changed, the total submitted through onGamePlayEnded would no longer be the accumulated one. The achievement IDs use a different prefix, "de.seldania.scorefour3d", from the preference keys, "de.seldania.sf3d". That is easy to get wrong when typing them by hand. A mistyped ID would just mean an award is never credited.

I'll put the names as public static final String constants on ScoreFour3DApplication. ThemesScene already imports ScoreFour3DActivity from that class's package, and it is the app-wide object, so it is a natural single home. The constants I need are PREF_THEME, PREF_SCORE, the hotseat and bluetooth keys, the single-player won keys, and the ACHIEVEMENT_* IDs. A separate keys class or an enum would also work. But an enum would force a .name() or a mapping step at each SharedPreferences call, for no gain. Helper accessor methods would hide the commit semantics the scenes deliberately depend on; the bluetooth scene commits synchronously before its animations start. So plain string constants are the smallest change that removes the duplication.

The main edge case is existing installs. Every constant must hold exactly the literal it replaces, including the different prefixes for preferences and achievements, or saved themes, scores and win counts would reset. Achievements would also stop matching what Scoreloop has configured. Defaults stay where they are at each call site, such as this.theme, 0, and the localized player names. Keys built by getTieGamePref() and getGameOverPref(winner) probably live in subclasses. They probably still contain literals that should move to the same constants, since ThemesScene reads the single-player won counts that those methods likely produce. That needs a look. I also have to update the ThemesScene Javadoc that names the theme key, and add the import wherever it is missing.

A test should pin down the value of each constant against the old literal, so that a later rename can't silently orphan stored data. It should also check that the keys written when a game ends are the same ones ThemesScene reads. That matters most for the won counts behind the battlefield unlock, where the scene requires at least 5 wins on each difficulty. A simple round trip would cover it: write through one component and read back through another.